The live control panel cannot open the room's in-game interact panel. Navigating to "/room/RoomInGameInteractFragment" does not return the room fragment, so the panel never appears. Once the room module initializes at app start, that path should resolve to the room's interact panel fragment and show its layout.

Right now GsRoomInit.registerARouter() is empty. The room module puts nothing into ARouter, so a lookup of "/room/RoomInGameInteractFragment" finds no route and navigation does not give back RoomInGameInteractFragment. ARouter's generated route tables probably do not cover this module. Whether they do still needs a look, but the result is the same either way: group "room" is unknown at runtime. The fix belongs in registerARouter(), because it is the hook ModuleInit provides for this. I will call LogisticsCenter.addRouteGroupDynamic("room", …) with an IRouteGroup that maps the path to a RouteType.FRAGMENT RouteMeta for RoomInGameInteractFragment in group "room". I'll use -1 for priority and Int.MIN_VALUE for extra, which are the usual defaults, and null for params.

addRouteGroupDynamic declares reflective exceptions, so I catch ReflectiveOperationException and log it with Log2.error. Module startup should not crash over a routing failure. The test should run under Robolectric. It builds the path through ARouter, checks that the result is a RoomInGameInteractFragment, attaches it to a FragmentActivity, and asserts that its view is non-null, VISIBLE and shown.